The `User` model is moving from an `isPage()` accessor to reading `isPage` directly as a field. The page-related call sites, including the thread title bar subtitle logic, need to follow so the project still compiles. Page threads must keep their current subtitle behavior: an empty subtitle when no user is known, and the call-state text with the green call icon.

In ThreadTitleBarSubtitleController, the subtitle coroutine calls `isPage()` in three places. It checks whether `shownUser` is a page. It asserts that `user` is also a page, and throws `CoroutineUtils.unexpectedState()` if not. It decides whether to swap the subtitle for the call-state string when `rawText` is non-null and `greenCallIcon` is set. The `User` type now exposes this as a plain `isPage` field, so these calls, and the ones in other files such as SearchCacheItemConverter, BroadcastSendHandler and ThreadViewTitleBarController, stop compiling. Other accessors like `isBot()` and `isAiBot()` remain methods.

I'm replacing each call with a direct field read. I'm not adding a wrapper method back, because the point is a single field-based API. Every null guard on `shownUser` and `user` stays exactly where it is, so short-circuiting still prevents a null dereference. I still need to search the remaining callers. A test should check that a page user gets the empty subtitle when `user` is null, and the call-state text when the green call icon applies.